The FCM push manager no longer compiles. It calls the notification builder, its styles and the Volley request through short, unclear method names such as `l`, `h`, `D`, `c` and `R`. These do not match the public AndroidX, Glide or Volley APIs the project builds against. It also imports `Transition` and `RequestManager` from packages that are not the real ones. Push notifications need to build and behave as before: title, body, colour, icon, auto-cancel, priority and tap intent, with a big-text or big-picture style. The token upload request also needs to be tagged and queued through the project's shared request manager.

At present `FCMManager` builds each notification on the main-looper handler. It calls a chain of one- or two-letter methods on `NotificationCompat.Builder`. Without an image URL it clears the large icon, applies a `BigTextStyle` carrying the body and posts with `builder.c()`. With an image URL it has Glide load a bitmap into a `SimpleTarget`. When the bitmap is ready, it sets that bitmap as the large icon, applies a `BigPictureStyle` and posts under the same captured id. The token upload tags its `ApiRequest` with `R(TAG)` before handing it to `RequestManager`. None of these short names exist on the real library classes. The `image.transition.Transition` and `common.RequestManager` imports also point at packages that are not the real ones, so the file cannot compile.

I map each call back to its public method by the argument it takes and where it sits in the chain. The title becomes `setContentTitle`, the colour resource `setColor` and the boolean next to it `setColorized`. The drawable id becomes `setSmallIcon`, the body `setContentText`, and the other boolean `setAutoCancel`. The integer becomes `setPriority(1)`, with the literal kept so behaviour stays the same, and the pending intent becomes `setContentIntent`. The rest follow: `setLargeIcon`, `setStyle` and `build`, then `bigText` on the text style and `bigPicture(resource).bigLargeIcon(null)` on the picture style. The request tag becomes `setTag`.

For the imports, I take `Transition` from Glide's `com.bumptech.glide.request.transition` package, which the `SimpleTarget.onResourceReady` signature expects. `RequestManager` moves to `com.mi.util.RequestManager`, the single location every other caller is being moved to. I prefer that over keeping a local alias, because one request manager means one queue and consistent cancel-by-tag. I still need to check that this class offers the no-argument `getInstance()` and `addRequest` used here, since other callers use `getInstance(context).add(...)`. I also want to check that `bigLargeIcon(null)` resolves to a single overload with the AndroidX version in use.

The control flow stays the same. The null-URL branch still posts at once, the Glide branch still posts only once the bitmap arrives, and the id and builder are still captured for the callback. A test should check that a model without an image posts a notification with the body as big text and no large icon. It should check that a model with an image posts a big-picture notification under the same id once loading finishes. It should also check that the title, colour, auto-cancel and content intent are set, and that the upload request carries `TAG` when it is queued.